The sponsors and awards list adapter is hard to read because its local names don't match what they hold. Sponsor and award items are cast into a variable called notificationDetailsDto, apparently carried over from a notifications adapter. The row click handler reads the tapped url into a variable named s. The YouTube player callback in the image preview pager has a similar problem: its restored flag is an unnamed boolean b. I'd like these renamed to say what they are, so the binding and click logic can be read and reviewed without guessing. Behaviour should stay exactly as it is.

In onBindViewHolder the adapter takes the item at the given position and checks it against two types. If it is a Config.Sponsors or a Config.Awards, it casts it into a local called notificationDetailsDto. It then sets the title text and shows or hides eventImage depending on whether image is empty. It hides updatesHeaderText and notificationUrlButton, and stores url as the itemView tag. The single click listener set up in the holder reads that tag into a String named s. If s is empty it returns; otherwise it fires an ACTION_VIEW intent. None of this is wrong. The names are just misleading: a sponsor is not a notification DTO, and s says nothing about the value being a url that may be null.

I'll rename the locals to match their types: sponsor in the Sponsors branch and award in the Awards branch. Using one shared name in both branches would hide which type each block handles. The tag value becomes url. I'm not touching the structure. The two branches are near duplicates and could probably share a helper that takes title, image and url. That would be a real refactor with its own risk, though, and the goal here is only readability. The existing comments about recycled holders and about the tag carrying the url already explain the non-obvious parts, so they stay.

The same cleanup applies to ImagesPreviewPagerAdapter. There, onInitializationSuccess takes a boolean b that tells whether the player was restored. It is checked as !b before setting fullscreen flags and loading walkthrough.youtubeId. Renaming it to wasRestored makes that condition read correctly. Java doesn't bind override parameter names to the interface, so renaming it is fine.

The edge cases to keep intact are the null or empty tag, which must still return early, and the visibility reset on both image branches. Both are only renamed, not changed. These are purely local identifiers, so nothing outside the two methods and the listener needs updating. A compile check should confirm that no stale reference to notificationDetailsDto or s is left behind. No new test is strictly required. If the adapter has tests, they should still pin down three things: a bound item's url lands in the row tag, an empty image hides eventImage while a non-empty one shows it, and clicking a row with an empty url starts no activity.